When Gson reads JSON into Byte or Short fields, the number adapter produces an Int instead of the declared type. This happens both for the zero default and for string values like "1". Callers that expect a Short or Byte get a mismatched boxed type, or a class cast failure, when they read the value. Each value should come out as its field's type.

In NumberTypeAdapter the starting zero falls through for Byte and Short into the Int branch, so the result is an Int 0. The STRING token path does the same: it parses with safeToInt and stores the Int without narrowing, and a comment even says so. Because `result` is cast unchecked to T, nothing fails at that point. The wrong boxed type only surfaces later, for example when an Array<Short> or a Short field holds an Integer. The fix is to give Byte and Short their own branches. Each keeps its zero as 0.toByte() or 0.toShort(), and each converts a parsed string with toByte()/toShort() after safeToInt.

I'm reusing safeToInt and then narrowing rather than writing separate parsers, so bad strings still become 0 as they do for Int. Values out of range will wrap as Kotlin's narrowing does. I should probably check the NUMBER token branch and the other value kinds for the same fall-through. A test should read ["1", null] as Array<Short> and expect 1 and 0 as Shorts. A BigDecimal read of ["n/a", 2] pins down that a failed parse gives zero.